The voice training fragment keeps its session in a field called `manager`, which hides the fact that it is a `UserSession`. The click listener for the invite and upload views reads that field to decide whether login is needed. The code should read clearly, with the field named for what it holds, and behaviour should stay the same.

`VoiceTrainClickListener` reaches into the fragment's package-visible field to call `isAnonymous()` in two branches. For the invite view and the upload layout, an anonymous user gets `UserSessions.get().startLogin` with the fragment context cast to `Activity`, so this only works while the fragment is attached. The field is assigned in `onCreate` from `UserSessions.get()`. The name `manager` says nothing about that, so I'm renaming it to `userSession` in the fragment. Both listener references have to follow, or compilation breaks. Any other readers of `fragment.manager` in the package still need a look.

I'm keeping direct field access rather than adding a getter. That matches how the listener already touches the fragment, and keeps this a pure rename. While in the fragment, I'm also tidying the hint loop into a plain `for`, naming the `showToast` and `setLoadingVisible` parameters, and using `Toast.LENGTH_SHORT`. The old comment says duration 0 is LENGTH_SHORT. A test should pin down that anonymous clicks on either view start login, and that signed-in clicks proceed.